When the player dies and the game winds back to the last checkpoint, the chat on screen and the saved progress disagree. The visible history and the save file come out one line apart, and the last choice line is saved with a trailing marker. After a rollback, the chat, the save and a later app restart should all show the same history and continue from the right choice.

The rollback path appears twice in the adapter. It computes `differ` from `result.size()` minus the lengths of the relevant `txtHolder` arrays. It calls `backReverse(differ+1)` to rewrite the save, then separately trims the in-memory list with `result.subList(differ+1, result.size()).clear()`. So two independent truncations must agree, and the save writer treats its last line differently. At `i==stopSave-1` it writes the line only when it contains "r" or "l", and writes it whole. That line probably carries a choice marker as its final character, which then persists into the reloaded chat.

I'll call `backReverse(differ)` and rebuild the list instead of slicing it. That means `result.clear()` followed by `readFileSave()`, so the file is the single source of truth and nothing can drift. Patching the `subList` index alone would keep the duplicated bookkeeping. The writer will drop the last character of that final line. Both copies of the rollback block need the same edit. A test should check that after a rollback, and after a relaunch, `result` matches `myText.txt` and play resumes at the expected container.